The data-binding Impl classes for the list cards and the starline screen identify their bound variables with hard-coded integers such as 7, 11 and 5. These go wrong without any warning whenever the variable id table is renumbered. They should use the named ids so that binding keeps working when layouts or variables change.

At present ReferListCardBindingImpl.setVariable compares the incoming variableId against the literal 7 to decide whether to call setReferListUiData. setReferListUiData then calls notifyPropertyChanged(7). A comment explains that 7 is referListUiData's id. The sibling classes do the same with their own literals: WinHistCard uses 11, GameCard 5, WalletAddHist 1, WalletTrans 10, GaliGame 4, StarGameCard 9, BidHist 2 and Starline 8. These numbers are only correct while the ids in the app's BR class happen to match them. Once a variable is added or renamed, the ids probably shift. setVariable then returns false for the right variable, or the notification goes out under another variable's id, and nothing fails at compile time.

The fix is to import com.app.tejmatkaonline.BR and compare against BR.referListUiData and its counterparts. The same name goes into notifyPropertyChanged. The literal-explaining comments become redundant and can go. I would rather use the constants than re-check each literal, because the check would rot again. Every Impl gets the same edit so the two call sites in each stay consistent. A test should call setVariable with each BR id and expect true and the setter to take effect, call it with an unrelated id and expect false, and confirm that observers get the callback under the BR id.